When removing a user from a workspace is refused and the user's membership is put back, the user loses their default workspace. If that workspace was their default, it stays cleared even though they still belong to it. Their default workspace should be unchanged whenever the removal does not go through. The same fix is needed in both workspace services that share this logic.

Right now the removal method first deletes the membership through `removeUserFromWorkspaceDB`. It then reads `getDefaultWorkspace(userName)`, null-checking it before the unboxed comparison with `workspaceId`, and clears the default to null if it matches. Next it checks whether the removal is allowed. In the branch where it isn't, the membership is rebuilt with all the `userRoles` flags and an error message listing the user's workspace names follows. That branch never touches the default again, so a user whose default was this workspace ends up with none. The clear runs before we know whether the removal will stand.

I'll store the result of the existing check in a local `wasDefaultWorkspace` and leave the clear where it is. In the restore branch, right after the roles are re-added, I'll set the default back to `workspaceId` if the flag is set. I could instead move the clear to after the check, but that would reorder the database writes in a method I don't want to restructure. Keeping the flag also spares a second lookup, which would return null by then anyway. The flag must be captured before the clear, and the null guard stays in place so the unboxing can't throw.

The parallel `OnPremiseWorkspaceService` in the other package has the same flow and gets the same edit.

Tests should cover a refused removal where the workspace was the user's default: the default must be restored. They should also cover a user whose default is a different workspace, and a user with no default, neither of which should change. A successful removal should still leave the default null.